In the favourites screen, the activity's cancel/edit mode never follows the fragment. Entering edit mode leaves the activity's menu in the wrong state. Leaving edit mode through the bottom-menu toggle leaves the fragment still in edit mode internally. The activity menu and the fragment's edit state should stay in step both ways.

Right now updateActivityMenu ignores its EditMode argument and always calls setCancelMode(false) on PersonalCenterFavouritesActivity. So whenever the fragment asks the activity to show edit mode, the activity is told to switch it off. Separately, the branch that hides bottomMenu when it is visible turns off the adapter's edit mode and calls updateActivityMenu(false), but it never resets the fragment's own editMode field. Any later check of that field sees a stale true. The fix is to pass the argument through to setCancelMode and to set editMode = false in that branch, the same as the search-result video fragment now does.

Other callers of updateActivityMenu probably already pass true when entering edit mode. Until now that had no effect, so the activity-side handling of setCancelMode(true) still needs a look. A test should check that entering edit mode puts the activity into cancel mode. It should also check that the bottom-menu toggle out of edit mode clears the activity state, the adapter and the fragment's editMode.